StarWebViewActivity3 carries leftover plumbing for fetching video info: a field that stores the request URL, a field for the HTTP result, and a Runnable that is never started. This dead state confuses readers about how the fetch actually works. It should go, with the real fetch path left unchanged.

In gotoVideoDetailActivity the code builds requestUrl from the last path segment. It stores that in the field videoInfoUrl and then starts its own Thread to do the work. The field exists only to feed httpGetRunnable. That Runnable calls httpGet(videoInfoUrl), writes httpGerResultString, and posts message 100 to mHandler. As far as I can tell, nothing in this class posts or runs httpGetRunnable, so the shared field and the result string are write-only. I still need to grep the class and confirm there are no other readers of videoInfoUrl or httpGerResultString. The same pattern repeats in StarWebViewActivity, StarWebViewAdapter, GonglueActivity3 and MyIdolWebViewAdapter, so I'll clean them the same way, except that MyIdolWebViewAdapter keeps its videoInfoUrl field.

I'm deleting the fields and the Runnable rather than rewiring the inline thread to use them. The local final requestUrl is already what the thread captures. I keep lock, because it still seems to be used. httpGet also stays, because the thread calls it. Behaviour shouldn't change. A check that video detail still opens after tapping a card is enough.